The insert-into action event reports its target container to API callers only as a generic component. Callers then have to cast it themselves before they can use canvas features. The API should return the container already typed as a canvas component. That matches what an insert-into target actually is and removes a cast from every caller.

Right now getApiTargetContainer in InsertIntoElementActionEvent hands container to Utils.getApiEnsureValidTarget as an ITarget. It then casts the result to IComponent and returns that. Insert-into targets are probably always canvas elements. The sibling InsertIntoElementEvent resolves TabPanel targets to their dynamic panel and then casts each one to CanvasComponentModel. So the wide IComponent return type throws away information. I am narrowing the return type to ICanvasComponent and casting to it here, instead of leaving every caller to cast. Java allows a covariant return, so this works if the IInsertInto declaration accepts it. I still need to check whether IInsertInto's signature also has to change to ICanvasComponent.

There is a risk. If any stored container resolves to something that is not an ICanvasComponent, the cast now fails inside this method rather than at the caller. A test should insert into a plain canvas element and into a tab panel. It should assert that the returned object is an ICanvasComponent and is the expected target.